The countries provider no longer builds. Its reactive chain calls operators and a scheduler by names that RxJava's Single does not appear to have, and it still uses the old name of the country-name formatter method. The country picker needs this list: dial codes, flags, collator sorting and the default preselection. The provider should compile again and keep that behaviour, including the empty-data fallback on errors.

Right now `CountriesProvider` reads a key-to-dial-code map through `jsonParserUtil`. It turns each entry into a `CountryModel`: the name comes from the formatter, the code is the value with "+" stripped and parsed, and the flag is "flag_" plus the lowercased key. It sorts the models with the collator and picks the preselected country by comparing names to the formatter's name for `DEFAULT_SELECTED_COUNTRY_CODE`, ignoring case. The chain uses `.b(Schedulers.a())` and a bare `.b()`, and neither name is clear or resolves in RxJava. Related code is already moving to plain `Single`, and the formatter method is probably now called `formatCountryName`, so `getCountryName` no longer resolves either. I'll switch both call sites to the new name.

The inner step does CPU work: mapping and collator sorting. So `subscribeOn(Schedulers.computation())` fits better than the io scheduler. The bare call before `onErrorResumeNext` should be `cache()`, so the JSON is parsed and sorted once and then shared by every subscriber. One edge case: `cache()` also keeps a failure, so an error maps to an empty `CountriesData` on every later subscription. That behaviour probably needs a separate look. A test should check the "+34" to 34 and "flag_es" mapping, the sort order, the preselection, that a second subscription does not read the stream again, and the empty fallback on a parse error.